LogUploader in net.ellazo does not compile. It imports LoggingInterceptor and BaseResponse from a package that no longer provides them. It also calls MediaType.d and .c on the feedback observable, which resolve to nothing usable. Feedback log upload needs to build and behave as before: attach the log file as the "logFile" part and delete it after a response.

LogUploader still imports LoggingInterceptor and BaseResponse from app.core.sdk.feature.net. Sibling classes resolve them from app.base.filter and app.net.model, so I point the imports there to match. The upload itself runs inside an ObservableEmitter subscribe callback. It builds the request body with MediaType.d("multipart/form-data"), wraps it in a multipart part named "logFile", and calls api.submitFeedback(position, body, map).c(...) with a Consumer<BaseResponse>. Those one-letter calls don't match the okhttp or RxJava APIs. The only sensible reading is MediaType.parse and Observable.subscribe, so I use those. Adding adapters to keep the odd names would just spread the confusion.

The Consumer's behaviour stays the same, including the guard that deletes logFile only when it is non-null and exists. The other LogUploader variant probably also calls logging.e for the log level, and this file might too, so I still need to check that. A test should confirm the multipart part keeps the name "logFile" with the file's own name, and that the file is removed after a successful response.